When writing a task comment, tapping the camera button does nothing, so a photo cannot go with the comment. The camera should open from the comment writer, and the photos taken should be attached to the comment and sent with it.

Right now CreateTaskCommentScreen passes an empty lambda as navigateToCamera, so the camera tap stays on this screen and nothing happens. The camera screen exists as CameraDestination and hands photos back under "CAMERA_RESULT", and the destination already prepends camera items to the contents. I wire navigateToCamera to onNext with a CameraDestination at a selectionLimit of 10, rather than a limit of one, so several photos can be taken in one go. The media viewer still has no screen, so its tap stays a no-op, and I update the KDoc to say so.

The result store is shared, so the destination has to clear "CAMERA_RESULT" once applied. Otherwise the same photos get added each time the screen recomposes, or they reach another screen that reads the key. The camera should also set the key each time, null when nothing was taken. The incident reopen flow probably needs the same clearing for its own key. A test should take a photo, send the comment and check that the payload holds a media entry.